When a user picks a different tung in the report list, the old reports stay on screen until the new request succeeds. If that request fails or returns data that cannot be parsed, the list stays stale or silently stops updating, and the user gets no message. Switching tungs should clear the list right away, and any failure should refresh the list and tell the user there was a network error.

Right now the tung picker's click handler sets tungid, updates reportlist_tungname, clears mylist and calls getSettingList, but never tells the adapter. So the ListView keeps drawing the old reports from a list that is already empty, which is inconsistent and can probably cause adapter trouble, until a successful response notifies it. In getSettingList the response handler decides messagenull's visibility from the row count before parsing. Any exception while parsing rows lands in an empty catch, so the final notify never runs and nothing is shown to the user. The other request handler further down also swallows exceptions with an empty catch, even though its own non-success branch already shows R.string.network_error.

My fix is to call adapter.notifyDataSetChanged() right after mylist.clear() in the dialog handler, so the clear shows at once. I'll also make the empty catch blocks do real work. In getSettingList the catch notifies the adapter, so whatever rows were added before the failure get shown, and then shows the network-error toast. The other catch shows the same toast, matching its existing error branch. I'm not changing the visibility logic. If rows exist but parsing fails, messagenull can stay hidden over a partly filled or empty list; the toast at least explains it. A test should check that the list empties immediately on a tung switch and that a bad response produces the toast and a refreshed adapter.